When a section's full list screen gets its view made again, for example on a return from the back stack, the list comes back empty, or may not come back at all, even though the view model still holds the section's titles. The screen should show those titles again, as it did the first time.

In the binding's executeBindings, the block guarded by 0xe submits the view model's player list into the RecyclerView's adapter. It runs before the 0x8 block, which sets spacing and the layout manager and then installs a fresh MoreAdapter. 0xe includes the 0x8 bit, so both blocks run on a full invalidate. The order is the problem. On a newly made view, the submit reaches whatever adapter the view has then, which on a fresh view is probably none, so the cast and call likely fail. Right after that, setAdapter puts in an empty MoreAdapter that never receives the items. The first time, the LiveData is probably still null, the submit is skipped, and the bug stays hidden.

I will move the submit block so it runs after the adapter install. I prefer this to a null check on the adapter, which would only hide the lost items. After the move, a full invalidate installs the adapter and then fills it, and a later list change still submits into the adapter already there. A null list still skips the submit. The test should detach and reattach the fragment after its titles load, then expect a title to appear again.